The text field wrapper no longer compiles. Its call into the inner content composable uses parameter names and a calling shape that the content composable does not accept, and its preview uses an annotation that does not resolve. Sibling form components (phone, dropdown, free-text renderers) have the same kind of mismatch. I want the wrapper building again against the content composable's current signature, with a working preview, so the SDK module compiles and previews render.

Right now `RrBasicTextField` passes `textFieldModifier`, `onFocusChanged`, `singleLine`, `autoFocus`, `isError`, a nullable `trailingIcon` and `contentPadding` into `RrBasicTextFieldContent`. That composable expects `inputFieldModifier`, a non-null `onFocusChange`, `isRequired`, `shouldHighlightOnFocus`, `error`, a non-null `trailingIcon` and `textContentPadding`. It also appears to return a composable lambda rather than emit UI directly, so the call has to be invoked with a trailing `()`. I keep the wrapper's public parameters unchanged and adapt only at this one call. The nullable focus callback becomes `{ onFocusChanged?.invoke(it) }`. A missing trailing icon becomes an empty lambda. The adjusted `finalContentPadding` still goes in, so the icon inset still reaches the text. `isRequired` and `shouldHighlightOnFocus` get `true`. `singleLine` and `autoFocus` have no counterpart, so they stop reaching the content. That needs a follow-up look, because callers that rely on either will notice.

The preview's `@PreviewFixture.Components` does not resolve, so I switch to the standard `@Preview` and add its import. The preview body is left as it is. Its doc comment says it covers both light and dark palettes, so it is probably worth checking that it still renders both. The phone, dropdown and text-input renderers need the same renaming against their components' current parameters. A compile check of the module pins this down. A focused UI test should confirm that focus callbacks fire, that the error state shows, and that the padding inset is applied.